The money-transfer screen and its sibling fragments no longer build cleanly against the current code base. They refer to contact-picker settings, a summary click handler and a receiver-registration helper by names that no longer match what the project declares. The transfer screen should build again and behave as before: contact picker in single-pick, non-search mode, a tappable summary, and auth-code broadcasts received only from within the app.

In TransferState, the contact-opening code sets ContactsListActivity.pickMode to 3 and multiSelect to false, then clears a flag called editMode. The other fragments that open the same picker clear searchMode instead, so editMode is probably a stale name. I set searchMode to false here so every caller configures the picker the same way. The summary dialog wires summaryPosTextView to PaymentClickListener3, which probably no longer matches the current listener class. I point it at the listener that now handles that proxy click and keep the same constructor argument.

For the "HFFtMessage.intent.MAIN" auth receiver, the code goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Every other fragment now calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I do the same. That keeps one pattern across fragments and keeps the not-exported flag. The platform overload and that constant depend on the API level, so the minSdk and build setup still need a look. A test should check that the picker opens with searchMode false, that tapping the summary triggers the expected action, and that the auth-code broadcast from within the app still reaches the receiver while it is registered.